The Facebook sign-in wrapper no longer builds. It still refers to the profile handler at its old package location and calls the bundle helper by a method name that the project no longer uses. Sign-in and the profile request must compile and work as before.

Today `FacebookSignIn` imports `FbProfileHandler` from the `profile` package. In `requestUserProfile` it builds the Graph parameters with `BundleFactory.of("fields", myParam)`, where `myParam` is "id,name,email,gender,birthday". The handler now lives in `app.facebook`. It keeps setters for id, name, email, gender and birthday, so only the import has to follow it. The bundle helper's entry point is probably called `create` now. I still need to check that it takes the same key and value pair and returns a `Bundle`.

I point both references at the new names. I don't add a forwarding class in the old package, because that would leave two copies to keep in sync. The requested fields stay exactly as they are. First and last name are still not requested, so their getters keep returning "". Other code that imports the old package probably needs the same update, and I still need to look for it. A test should check two things: the `/me` request still carries the same "fields" value, and the callback fills the handler's id, name and email.